The period list's top-bar lambda, PeriodTitleBar, talks to the composer through the cryptic t0.i_2 type and one-letter calls like u(), y() and z(). This makes skip and consume logic hard to read and review. Other screens are moving to the real androidx.compose.runtime.Composer API, so this bar should use the same readable calls, with its behaviour kept as it is.

Right now invoke casts p1 to t0.i_2. It draws the bar when the masked changed bits (& 11) aren't 2 or when composer.u() is false. Otherwise it calls composer.y() to skip. It reads the Context through composer.z(a2.r0_2.b_5) to pick the back-arrow icon by layout direction. Those names say nothing about intent. The same pattern is being renamed across the timetable screens, like the period screen's bar, the time label content and the week names section. Keeping this one on the old names would leave the code base split. So I cast to androidx.compose.runtime.Composer and map u() to getSkipping(), y() to skipToGroupEnd(), and z() to consume().

The skip condition, the mask of 11, the icon choice on a direction of 1, and the ScreenTopBar arguments (0, 96) all stay exactly the same. Only the receiver type and method names change. t0.d0_2.a_5 and the other t0 references stay for now. I should check that every caller of ScreenTopBar and StringResources.localizedString accepts the new Composer type. A test should pin down two things: the bar is drawn when inputs change, and it is skipped when the mask equals 2 and skipping is allowed.